The action classes call the command and screen API under old names: perform, focusIndex, showScreen and setEvent. The shared types now use the names execute, focus, show and handleEvent, so these call sites no longer compile against them. The phone submit action, which opens the phone form from the login menu and validates what the user enters, needs to build and behave exactly as it does now.

PhoneSubmitAction implements Command2 through a perform method. On the login menu it reads the focused item from currentScreen.items[currentScreen.focusIndex]. If that item is registerButton, it titles the phone form's first TextSprite with uiLabels[74], and otherwise with uiLabels[5]. It then opens the form through ScreenManager.showScreen. On the phone menu it checks the lengths of the number and the country code. If they are invalid, it shows the "Invalid details…" message and calls currentScreen.setEvent(null). The sibling classes (ButtonStyle, GameListAction, ScreenManager) are moving to execute, focus, show and handleEvent. This class has to follow, or it breaks the Command2 contract and the calls into Form2 and ScreenManager.

I am doing a straight rename with no change in logic. Keeping a perform wrapper alongside execute is not an option, because Command2 probably declares only one entry point. The branch conditions stay as they are: at least 5 characters for the number, at least 1 for the country code, and the same labels. The one open question is whether handleEvent(null) clears the pending event the way setEvent(null) did. It probably does, since ButtonStyle makes the same substitution, but the Form2 method needs a look. A test should check three things. The login-menu path titles the form with label 74 when the register button is focused and label 5 otherwise, then shows phoneMenu. A 4-character number triggers the error message. Valid input still proceeds.